TagsOrderCommand no longer lines up with the rest of the manager package. It takes ApiException and ResponseException from jsonrpc.api.exception, while the services use jsonrpc.api.connection, and it names its tags-order model type differently from the file service. It should build against the same types.

Right now TagsOrderCommand imports the whole SelveVelMode model and parameterizes ApiCommand with List<SelveVelMode.TagsOrder>. It also pulls its exceptions from jsonrpc.api.exception. LibraryService already imports ApiException from jsonrpc.api.connection and is moving to return List<SelveVelMode$TagsOrder>, so the command's declared exception types disagree with what the service throws. The sibling commands are being brought into line at the same time: LibrariesCommand, GetSkinsTask, GetLivesTask, EpisodeListTask and ServerLogPathCommand. The fix is the same narrow one for each: import the specific model type in the form the service uses, and take the exceptions from the connection package. I am not wrapping or converting types.

LibraryService's tags-order method is becoming getTagsOrder instead of getAppVersion. The call inside this command's execute probably needs a look so it matches that name, in the same way LibrariesCommand now calls getMediaLibraries. The real check is that the package compiles cleanly. Beyond that, a test should confirm that a successful call leaves the service's list in the task result, and that a thrown ApiException still reaches onError.